In ReauthHandler, the SessionManager is stored in a field named `callback`, and the constructor parameter has the same name. It is not used as a callback. It is the session holder the handler reads the user and OAuth id from. The name should say what the object is, so the class is easier to read and maintain.

The constructor takes a SessionManager and stores it in a private field called `callback`. ReauthTask's doInBackground then uses that field to fetch the Mentis user's id and the OAuth id before calling sendReauthRequest. Nothing here calls it back as a listener. The name probably comes from an earlier design and now misleads anyone reading the class. I'll rename the field and the constructor parameter to `sessionManager`, and update the assignment and the two uses in ReauthTask to match.

This is purely a rename. Behaviour, the constructor's signature type and the call order stay the same. Callers pass arguments by position, so they shouldn't need to change, though I'll search the rest of the class for any other reference to `callback` I haven't accounted for. No new test is needed. Existing tests that build a ReauthHandler with a SessionManager and check that the reauth request uses its Mentis id and OAuth id should still pass unchanged.